The file uploader leaks resources and can send corrupt data. The reachability check never releases its HTTP connection. The block upload path leaves the local file stream open on every exit, and on a normal finish it also leaves the HTTP client open. If the file cannot be opened, the upload carries on with no stream instead of failing.

Each block is read from wherever the stream happens to be rather than from the offset the server asks for. One read call may also return fewer bytes than requested.

Uploads should send exactly the requested byte range for each block, report failure cleanly, and release the file and connection every time.

Today `isUrlReachable` creates a `DefaultHttpClient` inside the try, executes a GET and returns, but never shuts the connection manager down. I'll create the client before the try and shut its connection manager down in a finally, so the success, non-200 and exception paths all release it. The upload method opens a `FileInputStream` and swallows any failure, which leaves the stream null and lets the loop continue. That should return false immediately.

The upload loop has several exits. These are the bad-offset check, the `is_last_block` success return, the non-success response branch, and the exception catch. The error exits already shut down the HTTP client but never close the file. The success exit closes neither. I'll add a small helper that closes the stream and ignores close errors, and call it on each exit. On the success path I'll also shut down the connection manager. In the catch block the cleanup sits inside the existing `httpclient != null` check. It probably always holds there, but that deserves a look.

The bigger problem is the block-reading helper. It calls `inputStream.read(buffer, 0, len)` with no positioning. It assumes the server asks for blocks strictly in order from the start and that one read fills the buffer. The next `beginOffset`/`endOffset` come from the server's JSON, so a resumed or retried block would send the wrong bytes. A short read would send a partly zero buffer. I could track a running position and skip ahead. Setting the file channel position to `beginOffset` is simpler, though, and it also handles backward moves. After positioning, I'll loop on `read` until the buffer is full. If end of file comes first, I'll return null, the same result the existing catch already gives for a failed read.

A test should upload a multi-block file where the server requests blocks out of order or repeats one, and check that each sent block matches the file bytes at those offsets. It should also cover a missing file returning false without an exception. Where possible, it should confirm that the stream is closed and the connection manager shut down on success, on a failed response and on an out-of-range block.